Download progress is wrong on one path: the task already reports percent (0–100), yet the inline listener in startDownloadTask multiplies it by 100 again. Both download paths should store and report the same percent value, and handle speed updates and failures the same way.

Today this listener writes progress to the database and then, on Dispatchers.Main, calls updateProgressOnMain. On failure it launches handleDownloadFailure(tasks, helper, gid). The listener inside startDownloadTask has its own copies of this logic. Its reportProgress sends p * 100 straight to listeners, because it assumes a 0–1 fraction, and never stores the value. The speed and failure handlers there are also written inline. Two copies have already drifted apart, so patching the multiplication alone would leave them free to drift again.

I am moving progress, speed and failure handling onto the helper, so both paths call the same code. Here that means calling notifyProgressOnMain, a name that makes clear it only notifies, since the database write has already returned. It also means calling markDownloadFailed with helper first. The HiTask argument renames in startDownloadTask need a look too. A test should check that a task reporting 42 reaches listeners as 42, that the stored progress matches what listeners receive, and that a failure marks the record on either path.